ApplyWelfareListActivity still imports ToastUtil, OnPagerOpenListener and its view interface from stray top-level packages (toast, listener, contract) that the rest of the app is moving off. The screen should use the app's shared toast, pager-listener and view types so it compiles alongside the other screens.

The activity takes ToastUtil from a bare toast package and OnPagerOpenListener from a bare listener package. It implements RebateListView from contract. Other screens such as MyVoucherActivity, MyGiftListActivity and H5GameBridge now import app.utils.ToastUtil and com.dalsalor.yiyuan.callback.OnPagerOpenListener. That means this file is probably one of the last still pointing at the old locations. My plan is to switch those two imports and replace RebateListView with app.view.ApplyAgainView in both the import and the implements clause. RebateListAdapter.CheckAgainListener and ToastUtil2 stay as they are.

In the other files the callback type's back method is now handleBack rather than onBack, and ToastUtil's method is showToast rather than show. So I still need to check the body of this class, especially the listener set through h5Jump and invoked on back, and every toast call, so they use the new names. I also need to confirm that ApplyAgainView declares the callbacks this activity overrides. A compile of the module is the real check here. Beyond that, a test should confirm that pressing back with a pending listener calls it and then clears it.